The ticket scanner presenter no longer lines up with the types around it. Scanner states, the purchase use case, purchase parameters and the lock-type update have changed shape, and the presenter's calls do not match them. The presenter also relies on a scanner state it cannot find.

That state should combine three things. The camera scanning part comes from the photo transfer form. A countdown follows the ticket's QR validation window. In purchase mode, a drawer lets the user type the code by hand, and scanning pauses while the drawer is open. The scanner should build again and support both scanning and manual entry.

The presenter talks to several APIs whose shapes have moved. It builds `ScannerState.ResultFailure`, `ResultSuccess` and `ScanResult` with a `task` argument, but those states now take `result`. `AuthPresentationState` is built with `result` where it now expects `presentation`. The purchase use case is declared as a generic `PostprocessedUseCase<TicketPurchaseUseCaseParams, ConfirmationResult>`, but the constructor needs the plain type. `TicketPurchaseUseCaseParams` is filled with `ticket =` where its field is `favouriteTicket`, and it takes a nullable ticket. The cancel branch reads `mode.additionalFunctionalities` on the purchase mode, but the functionalities for that call belong to `mode.prepareTicketPurchase`. I intend to align each call with its target and leave its behaviour alone. The `updateLockType` call in the multi-ticket branch is the one exception: I pass its arguments positionally rather than by name.

The deeper gap is the scanner state that `scannerState.submitCode(mode)` is called on. I am building it as an internal class tied to the presenter's lifecycle. It takes the mode, a `DateTimeProvider`, the `ScannerScreenMapper`, the permission observer and the lifecycle. For the camera I reuse `PhotoFormPresenter`, the same way the login QR scanner wires it: the mapper's scan list forms the scanning model, and `createScannerScreen` provides the announcement. I prefer this to writing a new camera model, because permission handling and the `scannerEnabled` switch come with it, and the manual-entry drawer needs that switch.

The countdown comes from `mode.additionalFunctionalities?.qrValidateTime`. When there is no window, both the `FlowTimer` and the countdown presentation stay null, and the screen gets no countdown model. The timer's tag and prefix text come from the scanner translations, and the remaining time is formatted with `CodeDurationFormatter` after rounding seconds up. Only purchase mode gets the input item. Ticket mode has no drawer, because nothing there submits a typed code. When the drawer expands it raises `manualEntryEnabled` and switches the camera off, and collapsing reverses both. The confirm button dispatches `ScannerInteraction.Cancel`, which the presenter already routes to `submitCode` plus `purchaseTicket` in purchase mode.

`submitCode` has to build the request the same way the scanned code's path does. The session id and auto-use come from the prepared purchase, and the quantity is the mode's `count`. The parameter list holds a single key-value: the prepared `code` as key, the typed text as value, and the CODE parameter type's serial name as type. Elsewhere the file probably still uses other names, such as a `quantity` property, a `TicketPurchaseRequest` builder taking fields, session and auto-use, an `instance` of `TicketsUnavailable`, and `validationErrors`/`qrInvalid` with title and message for the invalid-QR snackbar. I map those as small private extensions over the real members rather than renaming the call sites, which keeps the validation logic untouched.

On edge cases: in the cancel branch, `submitCode` runs before the try, so any exception thrown while building the request escapes the summary-result handling. Only purchase failures turn into a `SummaryResult`. I keep the typed-code form's error flag in a `MutableStateHolder`, so a rejected code can be marked on the field. Other presenters in this feature are getting the same renames, and those still need a look to confirm nothing else uses the old argument names.

Tests should pin down the following:
- `submitCode` produces the expected request fields from a prepared purchase and typed text.
- Expanding the drawer stops scanning, and collapsing it resumes scanning.
- No countdown exists when `qrValidateTime` is absent.
- Ticket mode has no input item.
- In purchase mode, a failing purchase on cancel yields a summary result, not an exception.